The photo screen still fetches the current account and the file play controller through the static NordaRenHelper shortcuts. Other screens, such as the device list, already go through the XmSystemManager instance. V2PhotoFragment should get both the account and the controller from that same shared system object. Its behaviour should stay as it is: close the activity when no one is logged in, and flag encrypted files the same way.

Right now V2PhotoFragment calls NordaRenHelper.xmGetCurAccount() in three places. In onViewCreated and onActivityCreated it finishes the activity and returns if the result is null. In the cleanup path, after removing the "TAG_Media_MONITOR" tag, it returns early if the result is null. It also calls NordaRenHelper.xmGetFilePlayController() to decide whether a chosen path is encrypted. That check needs a non-null controller and a non-zero getFileSecurityType. The device list side already holds an IXmSystem from XmSystemManager.getInstance(), so this fragment is probably one of the last places still using the helper. I'll replace each of these calls with XmSystemManager.getInstance(). I'll keep every null check and the encryption condition exactly as they are, so a missing account or controller is handled the same way as before.

I could cache the instance in a field, as DeviceListAdapter does. But calling getInstance() inline is the smallest change, and it doesn't shift anything about when the object is first obtained. I still need to check whether other callers of NordaRenHelper remain before that helper can go. For tests, I want to pin three things: a null account finishes the activity in both lifecycle callbacks, cleanup exits early without an account, and encrypted is false when the controller is null or reports type 0.